Work orders cannot yet record which customer they belong to or which work-order reference number they use. That makes it impossible to tell whether a reference number is in use. Without this, a customer whose work order uses a reference number could be removed from that number. Work orders need to carry both links so that in-use checks and listings can work.

WorkOrder currently holds the work order number, a processing stock room and related fields, and its toString returns the number. It has no link to a Customer and none to a reference number. The new reference-number screen needs to list the work orders that use a number. It also has to refuse removing a customer whose work order uses that number. Both depend on the work order knowing its customer and its reference number. I'll add two plain object fields with getters and setters, matching the existing bean style, so the persistence layer can probably map them the same way as processingStockRoom.

I spell Customer out with its full package name, obvatia.bl.customer.Customer, instead of adding an import. The reason it can't simply be imported is unclear to me. Mapping files and the manager's in-use lookup probably need updating too. A test should create a work order with a customer and a stored reference number. It should then check that the form shows one using work order, and that deleting that customer's row is refused with the expected message.